On the video comparison screen, merging the two clips does not behave reliably. If the output file already exists, the merge can fail. Whatever the ffmpeg result, the screen goes straight on to build the result model and treat the output path as a finished video, so the user gets no sign that anything went wrong. The two video views also ignore playback completion and errors. I want failed merges reported to the user with a message and no further action taken. I want playback completion and errors on both views handled by the activity.

The activity implements MediaPlayer callback interfaces, going by the class declaration. The listener setup method, however, wires click listeners and the seek bar but never registers the activity on destVideoView or sourceVideoView, so its completion and error callbacks never fire. I'll register the activity as completion and error listener on both views next to the other listener setup. I should check that onCompletion and onError are actually implemented and return sensibly, probably true from onError so the default dialog is suppressed.

For the merge, the argv is built by splitting fixed text on spaces and adding paths as whole entries. If outputPath already exists, ffmpeg probably stops to ask about overwriting, which can hang or fail the run. Putting -y first in the command makes it overwrite without asking. That is simpler than deleting the file beforehand and does not depend on the file state. In transcodeFinished, the code currently closes the prompt dialog and unconditionally builds a NativePhotoModel from outputPath and sourceVideoPath. I'll keep the dialog close first, then check result and return early with a toast when it is null or nonzero. Null matters because the Integer may be unboxed. Tests should cover a nonzero or null result, which must produce the toast and no model, and a rerun into an existing output path, which must succeed.